The cache-partition clean action cannot be started from the Java click listeners the way the other cleaner and log-saving jobs are being set up. Tapping it should run the existing cache-partition cleaning, with its progress bar and snackbar, from those listeners.

Right now `clearCachePartition` is a top-level suspend extension on `CleanerFragment` that takes a `ProgressBar`. A Java listener cannot call a suspend function directly. The listeners are being changed to build a coroutine block from the fragment, the progress bar and a `Continuation`, then hand it to a launch, and nothing here fits that shape yet. I'll add a small class implementing `suspend (CoroutineScope) -> Unit`. Its constructor takes the fragment, the progress bar and a nullable `Continuation<*>` that is accepted but unused, and `invoke` delegates to `clearCachePartition`.

`CleanerWorkoutTask` and `DmesgSaveTask` are already classes, so they can implement the function type themselves. This code is a free function, so I'd rather wrap it than turn it into a class. The wrapper leaves dispatcher switching to the function, which already uses `withContext(Dispatchers.Main)` to show its snackbar. The kmsg, logcat and cache-cleaner files get the same wrapper, and the Java listeners still need a look to confirm their constructor calls match. A test should check that invoking the block with a null continuation runs the cleaning exactly once against the given fragment and progress bar.